The generated view-binding glue is inconsistent. Each class names the lookup method, the binding callback and the "views changed" notification differently (findView, inject versus injectViews, notifyViewChanged versus bind). The fragment builders and launchers use abbreviated names too. I want one consistent vocabulary that matches Android's own findViewById, so that activities and fragments share a single interface contract and the generated classes read the same way everywhere.

Right now MainActivity_ implements ViewFinder through a findView(int) method that just forwards to Activity.findViewById. Its binding callback is called inject, while the fragments call theirs injectViews. Its setContentView overrides call binder.notifyViewChanged, but SplashActivity_ calls viewHelper.bind for the same purpose. The shared interface is renamed so that its single method is findViewById(int). Once that happens, every implementer's findView override no longer satisfies it. In an activity the override now has the same signature as Activity.findViewById, so the body has to call super.findViewById. A plain findViewById call there would recurse into itself forever. That is the main trap, and it is why I keep the override instead of dropping it. Keeping it makes the interface obligation explicit.

In this class I rename inject to bindViews and make the lookup inside it use finder.findViewById. The three setContentView overrides switch to notifyViewsChanged. The launcher's local opts becomes options, which probably follows a rename in the surrounding builder that I still need to check. The binder type, the fragments, SplashActivity_, ReaderActivity_ and the arguments field in the builders all have to move in step, or nothing compiles. A test should confirm that expandedCoverView is bound after setContentView. It should also confirm that findViewById returns the real view and does not overflow the stack.